When loading an image fails in the image message view, each of the three background loaders routes the failure refresh through a post on the root layout. This duplicated hop clutters the error path. I want failures to refresh the message the same simple way everywhere, so a failed image reliably shows its FAIL state.

Each of the three loaders runs in a thread started with start(). When it catches an exception, it prints the stack trace and marks messageContent with ImageStatus.FAIL. It then wraps refresh() in an anonymous Runnable handed to rootLayout.post. That hop only earns its keep if refresh() touches views directly. I believe refresh() already gets itself onto the UI thread, so the extra post is redundant, and I need to check that before relying on it. The post also ties the failure update to rootLayout's queue, which probably behaves differently if the holder's view is detached or recycled at that moment.

I'll call refresh() directly in all three catch blocks and keep the status assignment in front of it, so the state is set before the refresh reads it. I'm not moving the thread handling into a shared helper because that goes beyond this cleanup. A test should force each loader to throw and then assert that the holder ends up showing the FAIL state, with no view access off the main thread.